When the news screen opens, it shows a "数据加载中" loading dialog while it fetches its module data. The dialog only closes on a successful answer that has data, or on an error. If the server answers with any other code, the dialog stays up and blocks the screen indefinitely. The dialog should close as soon as any module answer arrives, whatever its code. An answer that comes back after the user has already left the screen should be ignored, as the error paths already do, so a late reply cannot touch a fragment that is no longer attached.

In NewsFragment, initView creates the ProgressDialog, shows it and calls getModuleData. The comment there states the current behaviour: the dialog is dismissed on success with data and on errors, and on any other server code it stays open. The success callback parses the JSON into MainFragmentBean and acts on the "P00000" code. Other codes, such as an "E0001" answer, fall through without dismissing the dialog, so the user is stuck behind it.

The simplest fix is to dismiss once, at the top of onSuccess, before any parsing. I could add a dismiss to each code branch, but that repeats the call and would miss the case where parsing returns null. Before dismissing, I check getActivity() and return early when it is null. That matches how the error paths drop late answers, and it keeps a reply that lands after the fragment has left from touching a detached fragment. I null-check dialog before calling dialogDismiss. I also update the comment in initView to say the dialog ends when the module answer or an error arrives.

The test in BrowseTest should cover both halves. First, it queues an "E0001" answer for the module path. It adds NewsFragment to a plain FragmentActivity the same way BrowseActivity adds it, then grabs the latest dialog through ShadowDialog and asserts that it is showing. After Backend.settle it asserts that the dialog is no longer showing. Second, it queues a valid module answer, opens the fragment again and destroys the host before settling. Settling must not crash, and the backend count for that path should be 2, which shows the request went out and its late answer was dropped without harm.